Typing "-." into the explosive RWS field of the energy factor screen makes the app crash. It should treat that half-typed entry as zero, the same way it already treats a blank field, "-" or ".". Users often start typing a negative decimal this way.

In EnergyFactorFragment2, the RWS value is read with Double.parseDouble. The code guards against empty text, "-" and ".", and falls back to "0" for those. A signed-decimal input also lets a user get "-." as a partial entry. That string is not in the guard, so parseDouble receives "-." and throws NumberFormatException. That kills the calculation mid-keystroke. The simplest fix is to add "-." to the same chain of equals checks. That matches the style used for this field and the pattern other calculator screens follow. Rewriting it with a try/catch parse helper would be broader than this bug needs.

The design powder input just above it has the same kind of guard. It probably needs the same "-." case if its key listener allows signs, so I should check that.

A test should put "-." in the RWS field and check that no exception is thrown. It should also check that the result is computed as if RWS were 0. The existing "-" and "." cases should keep working.